In WalkStepPresenter, requestSteps builds a HashMap of request parameters that is never filled in or passed anywhere, so it only adds noise. The unused map and the imports that exist only for it should go, leaving the request behaviour exactly as it is.

Right now requestSteps creates a local Map<String, String> m as a new HashMap and then ignores it. The call to HttpApi.request passes the walksteps URL, an empty string as the second argument, and a ResponseCallback, so m never reaches the request. It probably stayed behind after the parameters were switched to the empty string. Since nothing reads it, I'm deleting the declaration, and with it the java.util.HashMap and java.util.Map imports, which have no other users in the file. I'm keeping java.util.List. I could instead pass the map, or encode it, as the request parameters, but the endpoint is currently called with an empty string, and changing that would alter behaviour rather than clean up.

Nothing else has to change, since the variable is local. No new test is really needed. Existing behaviour should be unchanged: the same URL, the same empty parameter, and the same callback handling, which sends the message on data and shows a message on failure. A compile check is enough to confirm the imports are no longer referenced.